Reassigning a flow task to another user fails or misbehaves when any value placed in the SQL contains an apostrophe. Examples are a user ID, a user or organisation name such as "O'Brien", a begin time, or a task serial number. The lookup and the flow_task update should work for such values and store them exactly as given, so reassignment succeeds for every user and organisation.

Right now UpdateUser builds two SQL strings by concatenation. The first looks up username, belongorg and orgname from User_info joined to org_info for the given UserID. The second updates flow_task with ActualBeginTime, UserID, the looked-up name, org ID and org name, keyed by SerialNo. Each value is wrapped in single quotes with no processing, so any embedded apostrophe ends the literal early and the statement no longer parses or means what was intended. I'll double every single quote in each value before it goes into a literal. That is the standard escape inside a quoted SQL string and keeps the fix local. Bind parameters would be cleaner, but Sqlca is only used here through getASResultSet and executeSQL taking a finished string. Whether it offers a parameterised form still needs a look.

One edge case: calling replace on a null now throws, where concatenation used to write "null". sUserName, sBelongOrg and sOrgName come through DataConvert.toString, which probably never returns null. Their starting values when the lookup finds no row, and the incoming parameters, still need checking. A test should reassign to a user whose name and organisation name contain apostrophes and confirm the flow_task row holds those exact strings.